The stock edit screen and the group edit screen each do list drag-and-drop through a different in-house `DragManager` class, and each imports it from a different package. That is two copies of the same job. The screens should share one supported drag-and-drop library for reordering, the one from advrecyclerview. Reordering has to keep working exactly as it does now, with the same wrapped adapter, the same attach step and the same callbacks.

Right now `OptStockEditFragment` builds a `DragManager` from `qd`, wraps `OptStockManageAdapter` with `createWrappedAdapter` and hands that wrapped adapter to the RecyclerView. It then registers a `DragManager.Listener` whose `onDragPositionChanged(int, int)` reacts when an item moves. The group screen does the same thing with a `DragManager` from `drag`, using `setDragEventListener` and `DragManager.DragEventListener`. Two separate in-house copies of one concern is a maintenance burden. The advrecyclerview `RecyclerViewDragDropManager` already offers `createWrappedAdapter` and `attachRecyclerView`, so I'm switching to it. I'd rather not merge the two helpers into a third in-house class, because that keeps the burden. It also looks like the cheapest move, since only the import, the field type, the constructor and the listener type name need to change here.

The risky part is whether the library's listener interface really matches the signatures the fragments override. Those are `onDragPositionChanged(int, int)` in this file and `onDragStarted(int)` on the group screen. If it doesn't match, I have to adapt the callbacks rather than just rename them. Other files probably change too. The adapters may need to implement the library's draggable-adapter contract, and the build needs the dependency, so both still need a look. A test should long-press and drag an item, then check that the callback fires with the right positions, that the wrapped adapter shows the new order, and that the stored order survives a reload.